NewsActivity places its fragments into a container by pointing at a resource ID from the third-party Dexter library's R class, not the app's own R class. The news list, the news detail opened from the list, and the detail opened from a push redirection should all be hosted in the activity's own layout container, so each one reliably appears where the layout expects it.

Right now NewsActivity does three fragment transactions. On a Selected event, render replaces the container with NewsDetailFragment under the "DetailsNewsFragment" tag and adds it to the back stack. At startup it adds either a detail fragment, when the KEY_REDIRECTION_ACTU_PUSH_ID extra is present, or NewsListFragment tagged "NewsFragment". All three target com.karumi.dexter.R.id.container. That ID belongs to a dependency's generated R class. It only works if the merged resource IDs happen to line up, and it ties this screen to Dexter for no reason. The fix is to use fr.cityway.android_v2.citura.R.id.container, which is the app package's own R class.

I'm keeping the fully qualified name rather than importing R. That way it matches the sibling activities I'm fixing the same way (PricesActivity, TrafficInfosActivity), and it can't clash with any other R reference in the file. The tags, the back-stack name, and the replace-vs-add choice all stay the same, so Back still pops the detail and shows the list again. A test should launch the activity with and without the push extra and check that the expected fragment sits in the app's container. It should also cover a Selected event and check that pressing Back returns to the list.